The cost calculation has no test for by-product deduction. A by-product should be deducted at its price times its completed quantity. Rounding leftovers should stay with the order the by-product came from, even when that order has no main completion. A by-product should not push the main product to a negative unit price or leave cost held in process. I want this behaviour pinned so it cannot regress quietly.

The engine tests in this class go through `run` with a JSON parameter string and read the outcome through `results()`, keyed as "material@something". None of them covers by-products. I plan to load an extra data set on top of j2.json with two cases. In the first, a frame order (8601) has an offcut (8603) as its only completion. The offcut takes 3 × 1.67 = 5.01 from two material rows of 1000 each. Each row's 2.505 rounds to 2.51, which leaves a −0.01 residue. The risky edge is where that residue goes. Rounding is normally absorbed by a completion, but the frame has none here, so it must go back to the frame's work in process: 2000 − 5.01 = 1994.99.

In the second case, shavings (8605) complete 0.5 at a price made of 500 plus 100, next to 10 forks (8604) that cost 600. The deduction should be 0.5 × 600 = 300. I will check the forks with `assertCost(map, "8604@0", 0, 600, 600, 0)`. I read those four slots as opening, incurred, completed and closing, so nothing is left in process. I still need to confirm that reading against `assertCost`, and what `frame[2]` and `frame[3]` hold. The run sets `negaunitpricedeal` so that a negative unit price would be handled rather than hidden. I will also assert `isAllSuccess()`.